The interstitial and app-open ad callbacks, and the managers around them, hold dead locals. These values are read into variables and never used, such as copies of the ad log counter and the back-press limit, plus a timestamp and a throwaway list. They add noise, trigger unused-variable warnings, and make readers hunt for meaning that isn't there. Clean them out without changing behaviour.

In the second AdMob interstitial callback, each of onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent reads AdManager.adLogCounter into a local logCounter. Nothing uses it. The logger.logEvent call that follows passes only the network name, the event string and an empty string. So the local is pure noise, and reading a static int has no side effect worth keeping. The same pattern repeats in the first interstitial callback and the app-open show callback. InterstitialAdManager copies adLogCounter and backPressAdLimit into unused locals. AppOpenManager2 builds a Date for an unused loadTime and has a static block that creates and discards an ArrayList. I'm deleting these rather than wiring them into the log calls, because nothing says the counter was meant to be logged, and guessing would change the event payloads.

Once they go, the backPressAdLimit static import and the ArrayList and Date imports become unused, so those go too. I should check that nothing else in those files still needs them. Behaviour must stay the same. A check should confirm that each callback still logs the same platform and event strings. It should also confirm that it still clears admobInterstitial2 on show and on failure, and still sets My_App.isAdShowing on show.